Two methods in NoCodeWfServiceImpl assign a value to a local variable only to return it on the next line. One is the expression-prefix helper and the other is the date-parsing branch. This is noise that static analysis flags. Return the values directly and leave behaviour unchanged.

In the helper that cuts an expression at the first "@@", the code stores `expression.split("@@", -1)[0]` in `result` and then returns `result`. In the date branch of the value-conversion code, it strips the quotation marks, parses the value with `DateTimeUtils.parseDate(value.toString())` into a local `date`, and returns it inside a try block. Neither local is used anywhere else, so both are redundant and can be folded into the return statement. I am keeping the names and any other restructuring out of scope.

Behaviour must stay identical. The split still uses the -1 limit, so an expression that starts with "@@" still gives "", as the existing comment promises. The parse call stays inside the same try, so a parse failure still goes to `logger.error(ex)` and falls through as before. Tests should pin down that "a+b@@x" gives "a+b", that "@@x" gives "", and that a quoted date string still parses. Nothing outside this file needs to change.